The Wi-Fi and data-usage shortcuts in SettingsIntents open the wrong screens. Asking for Wi-Fi lands on data usage, and asking for data usage lands on location settings. Each should open its own settings page so users reach the screen they tapped for.

Right now getWifiIntent delegates to getDataUsageSettingsIntent(false) and getDataUsageIntent delegates to getLocationSettingsIntent(false). So each wrapper is wired one slot off from its name, and the comments above them even admit it. The per-screen builders already exist, and getWifiSettingsIntentWithoutNewTask already calls getWifiSettingsIntent(false). The fix is to point each wrapper at its matching builder. I keep the false argument so the intents still go out without the new-task flag, matching the current behaviour and the existing WithoutNewTask variant. I'm not changing the builders themselves. I also update the comments so they stop describing a mismatch.

Callers that worked around the old mapping, for example by calling getWifiIntent to reach data usage, would now get different screens. I still need to search for usages. A test should check that getWifiIntent yields the same action as getWifiSettingsIntent(false), that getDataUsageIntent matches getDataUsageSettingsIntent(false), and that neither sets the new-task flag.